The BlurUtil class works, but much of it is hard to read. It uses bare numbers where Android has named constants: API level 18, an allocation usage of 1, and paint flags of 3. It writes colour masks as decimal values, builds a 2D array through reflection, and names its variables with numbered suffixes such as i2, x2, y2 and stackpointer3. Anyone reviewing or changing the blur code has to decode all of this first. I want the class rewritten into clear, idiomatic code that produces exactly the same pixels on every API level and has no unnecessary imports.

BlurUtil has three parts. renderScriptBlur runs ScriptIntrinsicBlur and copies the result back into src. The blur entry point downsamples the source onto a canvas with a tinting colour filter. Then it picks a path by API level: fastBlur, a two-pass stack blur, below level 18, and RenderScript at 18 and above. The logic is fine. The problem is how it is written. It checks SDK_INT against 18, and @TargetApi gets 18 as well. The createFromBitmap usage argument is the literal 1. The Paint gets setFlags(3). The channel masks are the decimals 16711680, 65280, 255 and -16777216. The stack buffer is built with Array.newInstance(Integer.TYPE, new int[]{div, 3}), cast to int[][]. The loop variables carry suffixes like i2, i3, x2, y2, stackpointer2 and stackpointer3, which suggests there is a clash when there is none.

This should be a pure readability pass with no change in behaviour, so every replacement has to be exactly equal. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Allocation.USAGE_SCRIPT is 1. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2, which is 3. In hex, 16711680 is 0xff0000, 65280 is 0xff00 and 255 is 0xff. The literal 0xff000000 is an int literal with the same bit pattern as -16777216, so the alpha-keeping mask stays as it was. new int[div][3] gives the same rectangular, zero-filled array as the reflective call. That lets me drop the java.lang.reflect.Array import, which was only used there.

Two casts can go because Java widens the value on its own. setRadius takes a float, so passing the int radius converts it the same way the explicit cast did. In 1.0f / options.sampling the float numerator already forces float division, so removing the (float) on the denominator leaves the result unchanged. This holds whether sampling is an int or a float. I would still look at the field's declaration to be sure.

For the renames I have to check scopes carefully. The first horizontal loop's i2 can become i, since no other i is live in that block. The dv initialisation loop's i is declared earlier in its own for statement and has gone out of scope by then. The stackpointer2 in the row pass and the stackpointer3 in the column pass live in separate loop bodies, so both can be called stackpointer. The outer column loop's x2 can become x because the row pass's x is scoped to its own for. I am leaving yi2 and yi3 alone wherever renaming them would collide with an existing yi or yw in the enclosing method scope. The column pass becomes x, i, y and stackpointer, and y must not shadow anything declared at method level. I will check whether the method declares y or yi at top level. It uses yi and yw, so y is free, but yi2 and yi3 have to keep their names.

I considered going further. I could merge the rsum2/rsum3/rsum4 chains or restructure the stack blur into a helper. That would risk subtle changes in the running sums, and it would make any mistake harder to spot against the current code. I am limiting this to constants, literals, casts, the array construction and loop-variable names. The temporaries that hold the intermediate sums stay as they are.

A useful test would blur a fixed bitmap through fastBlur on the pre-18 path and compare its pixels byte for byte against output saved from the current code. It should cover small images where the radius is larger than the width or height, so that the edge clamping through wm, hm and vmin is exercised. It should also include pixels with partial alpha, to confirm that the alpha byte is kept. A second check would confirm that the RenderScript path still changes src in place and returns it.